This composable still uses project-local names such as Modifier2, PaddingModifiers, StringResources, TextAppearance and TextComposable, not the real androidx Compose API. Neighbouring screens (the filter groups, the card list, the search sheet) are moving to the real Compose types, so this screen has to follow for the module to build and link against the Compose library. I want it to use the genuine androidx Modifier, TextStyle, string resource and Text APIs, while rendering exactly the same padded, scroll-into-view, visibility-aware title with the body style and theme text colour as before.

Today the lambda launches its Unit-keyed effect once. It then builds a modifier chain: PaddingModifiers.padding on Modifier2.Companion with only the top set from the theme padding dimension (default mask 13), wrapped by ScrollIntoViewModifiers.requester and then VisibilityModifiers.onVisibilityChanged with a remembered ToggleAction3. After that it reads the title through StringResources.stringResource, takes a TextAppearance body style, and calls TextComposable.Text with default mask 131064. The logic is right, but every type and entry point in that path is project-local, and the surrounding files are switching to androidx.compose.ui.Modifier, TextStyle and friends. This file has to agree with them or nothing links.

The straightforward swap is to rename Modifier2 to Modifier and TextAppearance to TextStyle, and to call StringResources_androidKt.stringResource. The real stringResource takes an extra trailing changed int, so I pass 0. Padding and Text are harder. Their real JVM entry points have hash-mangled names (padding-qDBjuR0$default, Text-Nvy7gAk) that Java source cannot reference directly. For those I call into a small Java-callable bridge, ComposeJava, which exposes PaddingKt_padding_qDBjuR0$default and TextKt_Text_Nvy7gAk. CardListKt will use the same padding bridge, so the approach stays consistent. Dp values go through as plain floats, because the inline class is erased. The default masks stay the same: 13 for padding and 131064 for Text, along with the 0, 0 changed ints. This keeps the defaulted arguments exactly as they were.

Everything else stays as it is. The composer.changed checks on scope and measurement both still run before the remembered toggle handler is rebuilt. The launched effect keeps its Unit key. The argument order of the Text call also stays the same, with colour third and style after the nulls and zeros. I still need to check that ScrollIntoViewModifiers.requester, VisibilityModifiers.onVisibilityChanged and the ComposeHelpers accessors (dimensions, typography().bodyStyle(), colors().textColor()) now take and return the androidx Modifier and TextStyle. If they don't, they need the same migration.

For verification, the module must compile against real Compose. A UI test should then pin down four things: the title string for the resource id appears, it has top padding equal to the theme dimension, visibility changes still fire the toggle, and the effect does not relaunch on recomposition.